The cost-estimate create screen and its presenters only take MutableList for base fields, custom sheet fields and sheet-field data, even though they never change those collections. So callers that hold read-only lists, such as the detail fragment's fields and sheetFieldsData, must copy them first. The render, create and update paths should take plain read-only lists, with the screen's behaviour unchanged.

Right now CostCreateActivity overrides renderCustomData, renderBaseFieldData and renderSheetFieldData with MutableList parameters. All three assign the list to the matching adapter's objectList. The presenters are the same: updateEstimate, updateCustomSheet, createTreaty, createCustomSheet and createDraftCustomSheet pass their lists straight to the manager. None of them mutates the collection, so requiring MutableList is stricter than needed and makes callers copy read-only lists. I'm widening these parameters to List in the view and presenter overrides. That means the ICostContract interface declarations must change too. The adapters' objectList setters and the manager's updateEstimateCommon and createEstimate signatures also need to accept List, which I still have to check.

While I'm in this file, the delayed default name is set through the adapter's name property, and I'm switching that to an explicit setName call. This probably depends on how the adapter exposes that setter, so I'll confirm it compiles. The empty `companion object` becomes `companion object {}` as a harmless tidy-up. The naming logic stays as it is: contractName plus "合同" plus the type, set on the UI thread after the one-second sleep. The fragment can drop its MutableList fields for List. A test should check that passing an immutable list, such as from listOf, to the render methods and presenters fills the adapters and forwards the same elements to the manager.